Colour and dp-to-pixel lookups in the doll adapter and the other UI classes (widgets, charging views, timetable adapter, clock activity) go through several different in-house helpers. There is `ColorCompat`, plus `DensityUtils` and `DensityUtils3` imported from different packages. These should all use one shared utility library, so behaviour is consistent and the duplicate helpers can eventually go away.

Right now `DollAdapter` lazily resolves two colours through `ColorCompat.getColor` and two sizes, 2 dp and 1.5 dp, through `DensityUtils.dp2px`. That `DensityUtils` is imported from `util`, while its sibling `DollSuisuinianAdapter` imports `DensityUtils3` from `app.core`. Other classes pull `DensityUtils` from `core` or `app.core`. So each file calls a slightly different helper to do the same job. The project already depends on the blankj utilcode library, since `LogUtils` is imported from it in the timetable adapter. That library provides `ColorUtils.getColor` and `SizeUtils.dp2px`. Moving every call site onto those two removes the duplication without adding any new code of my own. It also beats picking one of the in-house variants, which would still leave a local helper to maintain.

The change is mechanical: swap the imports and the receiver at each call. The fields stay lazy, the colour resource IDs stay the same, and the float arguments stay the same. One thing still needs a check: the in-house `dp2px` variants should round the same way as `SizeUtils` and return the same type, so `dp2`/`dp1_5` and their consumers compile and produce the same border widths. `ColorUtils.setAlphaComponent` also needs checking, since the timetable adapter relies on it. Other files still importing the old helpers need the same treatment. A quick visual check of the selected-doll border colour and width would confirm nothing shifted.